Several `@Override` annotations in ManuscriptPublishAdapter carry trailing comments that name the overridden interface, such as `// android.view.View.OnClickListener`. The binding classes do the same with `// butterknife.Unbinder`. These comments add clutter and repeat what the code already says. They should go, so the sources read cleanly and consistently. Behavior must not change.

In `ManuscriptPublishAdapter`, two anonymous `View.OnClickListener` instances are created in the bind method, one on `llLayout` and one on `tvPublish`. Each `onClick` has an `@Override` followed by a comment naming the interface. That comment is redundant, because `new View.OnClickListener()` sits right above it. The same pattern appears in the `_ViewBinding` classes, where `unbind()` is annotated `@Override // butterknife.Unbinder` even though the class declaration already says `implements Unbinder`.

I'll strip just the trailing comment and keep the bare `@Override`. The annotation still matters: it is what gets the compiler to check the override. I'm leaving the explanatory comments about `type` and `approveType` in place, because they carry real information. I'll apply the same cleanup to the binding classes so the whole set stays consistent. This is a comment-only edit, so there is nothing to test beyond confirming the project still compiles.